A few things in the push handler are quietly wrong. Calling removeUserInfo does not clear anything: the stored CUID, customer name and phone number survive a logout. Outgoing message requests go out without saying which push channel (UPNS/UPNC or GCM) they belong to, so the receiver server cannot tell them apart. The UPNS server URL read from the config, including a custom override, never reaches the loaded push configuration.

Right now removeUserInfo only calls PushUtils.getStringFromStorage for CUID, CNAME and PHONENUM and drops the results. That is a no-op, and its doc comment even admits it only reads. I'll write empty strings back through PushUtils.setStringToStorage and fix the comment to match. Storing empty strings rather than removing the keys probably matters. The UPNS receiver service reads CUID with a "GUEST" default, so whether that default fires after clearing depends on how PushUtils treats empty values. That still needs a look.

In the config parsing, upnsServerUrl is worked out, and replaced by CUSTOM_UPNS_SERVER_URL from storage when customUrl isn't empty, but it is never put on mPushConfigInfo. I'll set it right after that override so the custom value wins. The two send-message builders set the psid from UPNS_PSID or GCM_PSID but never the pnsid. On the UPNS path I'll use mPushConfigInfo.getPushType() so UPNC is kept apart from UPNS; on the GCM path it is a literal "GCM". A test should check three things: removeUserInfo leaves all three keys empty, each send path carries a pnsid that matches its psid key, and a custom UPNS URL shows up in the config info.